The in-app message code sits under a package segment called `taldeZo` that reads as gibberish, and a debug log mentions "evaluateTaldeZo". Rename the package to the readable `com.onesignal.inAppMessages.internal` everywhere it is referenced, so dialogs, the variant resolver and logs stay consistent and understandable.

In FolderAddDialogAction, the waypoint dialog's adapter click listener is built as `com.onesignal.taldeZo.internal.j_2`, with the details, the adapter, the waypoint cursor and kind 1. The package segment `taldeZo` is unclear. The rest of the project uses the same segment: FolderQueryAction (kind 2), the Kotlin create-folder dialog (kind 6), `InAppVariantResolver.variantIdForMessage`, which takes an `InAppMessage` from that package, and a debug string in DeferredTask. I'm moving the package to `com.onesignal.inAppMessages.internal`, which matches what these classes handle.

This is a rename of the package path only. The class name `j_2` stays the same. The constructor arguments and kind codes stay the same, so the behaviour of the cursor handling in each dialog does not change. I could add an import, but the call sites already use fully qualified names, so I'll keep that style and just fix the prefix. Every fully qualified reference has to change in the same step, because any that is missed will fail to compile. The debug message should read "evaluateInAppMessages". A test only needs to confirm that the project builds and that the folder dialogs still dispatch their clicks the same way.